The SoftPOS config client reports every failure as a plain `Exception`. Callers therefore cannot read a structured API error. The diagnosis SDK-expiry check, for example, needs the error's description and has to depend on an SDK-expiry interface rather than on the whole client. The key-loading call also sends the wrong request shape: the backend expects the RSA public key and its signature. The combined key data uses field names (`pinData`, `mac`, and so on) that do not match the response fields they come from. I want typed API errors, a narrow SDK-expiry contract, and key loading that matches the backend.

Right now every endpoint in `KtorSoftPosConfigApi` returns `Result<…, Exception>`. That covers transaction logs, configuration, configuration resources, SDK expiry, seed and combined key loading. Each one calls the base class's `performRequest` or `performTransactionRequest` with named `httpClient`, `expectedOutType`/`expectedInType` and `logClassName` arguments. The class declares `ConfigurationRemoteDataSource` among its supertypes. `transactionLogs` and `sdkExpiry` are plain member functions rather than interface implementations. The diagnosis SDK-expiry provider wants to call `sdkExpiry()` through an `sdkExpiryApi` and map the failure with `apiError.getDescription()`. A bare `Exception` cannot give it that.

The underlying need is a single error type for this client. I am switching every return type to `ApiError` from the networking model package. I am also using the `httpClient.performRequest(typeInfo, className)` and `httpClient.performTransactionRequest` call forms in place of the named-argument helpers. The request builders themselves stay the same: method, protocol, path and content type. Only the call shape and the error type change. I keep the explanatory comments, because they still hold. The logger runs before the request is built. `transactionLogs` hands back an undecoded `HttpResponse` that the caller must inspect. `Result.map` only touches the success path.

On the supertypes, I am dropping `ConfigurationRemoteDataSource` from this class and implementing an SDK-expiry interface instead, with `sdkExpiry` as an override. `transactionLogs` also becomes an override of `TransactionLogsRemoteDataSource`. The adapter approach already exists in the code: `ConfigurationSource` implements `ConfigurationRemoteDataSource` by wrapping a remote source. So I point it at `KtorSoftPosConfigApi` directly, rather than having the Ktor class play both roles. That keeps the diagnosis provider dependent on only the one call it uses. The alternative was to keep `Exception` and have each caller cast or wrap the failure. That would spread error translation across callers, so I am not doing it.

For key loading, the body becomes a `KeyLoadingRequest` carrying `rsaPubKey` and `rsaKeySignature`, still sent as an octet stream. The function parameters keep their names `keyBytes` and `ksnBytes`, even though they now feed the public key and the signature. That naming mismatch is worth a look at the call sites. The mapping into `CombinedKeyData` switches to `data`, `dataKsn`, `pin` and `pinKsn`. Each field is now named after the response field it copies, which removes the confusing `mac = response.pin` pairing. `tmk` is unchanged.

Other places need to follow. Callers of `configuration`, `configurationResources`, `seed` and `loadCombinedKey` that matched on `Exception` probably need to handle `ApiError` now. Whatever reads `CombinedKeyData` must use the new field names. The DI wiring has to bind the SDK-expiry interface and `ConfigurationSource` to this class. `ConfigurationResourcesResponseDto` also shifts its resource element type, so decoding of that response should be rechecked.

Tests should cover several things. First, `sdkExpiry` surfaces an `ApiError` whose description reaches the diagnosis provider. Second, an empty `sdkVersionDetails` still yields the "No SDK version details found" error. Third, `loadCombinedKey` sends an octet-stream body built from the two byte arrays and maps each response field one-to-one into `CombinedKeyData`. Fourth, a failed request passes through `map` as an error without being converted. Finally, `transactionLogs` should still return the raw response for the caller to check.